The search screen's paging test only covers the happy path: the second page of "night" results loads without trouble. No test covers the case where loading the next page fails and the footer offers a retry. Search paging should be tested end to end, so that a failed page load shows the footer error and a retry still completes the list.

Today searchListsPagesOfMatchesAndTheirDetails types "night", waits for the first 27 results, scrolls to the end and waits for 29. The load-more footer's error state and its retry button are never exercised. I want to stop the mock API right before scrolling to the end. Then I wait until the last item, found through findViewByPosition(count(list) - 1), exists and shows loadmore_errorlayout. Then I restart the API, click loadmore_retry and expect 29 results. Stopping and restarting the server probably throws a checked exception, so the test method needs to declare throws Exception.

The footer lookup inside the wait has to handle a null view, because the layout may not have bound the last position yet. After the restart I fetch the footer again rather than keeping a stale reference from the wait. The ordering matters: the API must be down before scrolling, or the next page could load before the failure is observed. The similar-wallpapers paging test in WallpaperDetailsTest gets the same treatment, so both paged lists cover retry.